In the draft GIS sites list, ticking rows is unreliable. When the list scrolls, checkboxes appear ticked on rows the user never selected, or ticks disappear from rows they did select. The parent screen also gets spurious check and uncheck callbacks for the wrong records. Each row's checkbox should reflect only that record's real selection, however far the list scrolls. Row items should also size correctly inside the list.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.checkBox but never sets the checked state. A recycled holder therefore keeps whatever tick its previous row had, so selections seem to move around while scrolling. There is a second problem. Any later programmatic change to the box would fire the listener, which is already bound to the new pp_MstWorkflow, and send checkedFormRowData or unCheckedFormRowData to the interface for a record the user never touched.

The adapter needs to remember which rows are selected. I'll keep an ArrayList of checked MasterWorkFlow objects inside it and update that list in the listener alongside the interface calls. On every bind I'll clear the listener first, then setChecked from whether the list contains the record, then attach the new listener. That order keeps the restore from triggering callbacks. I could store a flag on MasterWorkFlow instead, but that changes the model class for a UI concern.

contains and remove rely on equals. If MasterWorkFlow doesn't override it, matching is by identity, which works as long as the same objects stay in the list. That probably needs a look. Separately, the inflate call passes null as the parent, so the row's layout params are ignored. Passing parent and false fixes that.

A test should check one thing: after scrolling, a recycled row shows the state of its current record, and binding never calls the interface.